The loader chain and scheduler can only work with an `AdPositionLoader2` as their slot. Because of that, a chain cannot be driven by the more general position loader, `AdLoader2`. We want chains to hold, report and dispatch through any `AdLoader2`. That lets position loaders other than `AdPositionLoader2` use the same chain logic without being wrapped or duplicated. Existing `AdPositionLoader2`-based chains should behave exactly as they do now.

Today `AdLoaderChain` declares its final `slot` as `AdPositionLoader2` and hands it back through `getSlot()`. The chain calls `getDataProvider()` on it when reporting result 515. It also builds a `TimedCallWrapper` nested in `AdPositionLoader2` around it when collecting bids. `AdScheduler` reads the same field and calls `addTrace` and `dispatchAd` on it, and builds the same wrapper before `reload()`. None of these uses needs anything specific to `AdPositionLoader2`. So I will widen the field, the getter and the locals to `AdLoader2`, and make `AdPositionLoader2` extend `AdLoader2`, so existing callers still compile and pass the same object.

That means `AdLoader2` has to offer everything the chain calls: `addTrace` and `dispatchAd`, plus the lookups, placement and price-floor accessors. It also needs its own nested `TimedCallWrapper`, which still needs a look. Where `AdPositionLoader2` overrides `getDataProvider` and `getBidPrice`, the return types must line up with the parent: `ActionData` and a boxed `Double`. That means checking that `EventReporter.reportAdResult` accepts what `getDataProvider()` now returns.

Keeping a narrow interface extracted from `AdPositionLoader2` was an option, but the chain already leans on `AdLoader2`'s pool and dispatch behaviour, so the base class is the natural type. A test should build a chain with a plain `AdLoader2` slot. It should check that the trace, the dispatch-to-pool and the 515 report reach it, and that an `AdPositionLoader2` slot still behaves the same.